The view model method `shouldShowLoading()` is misnamed: it reports whether the loaded service booking has no current or upcoming bookings and no cars, not whether a spinner should appear. Readers of the binding and the error-handling path get misled. It should be named for what it checks.

Today `BookingViewModel.shouldShowLoading()` just returns `hasNoExistingBookings(currentBookings.value)`. The generated binding calls it only when the 0x200000 flag is set, meaning `serviceLoading` was read as true, and only on a non-null model. It feeds the result into `showLoading`, and that later decides `notEmpty` together with `emptyState`. The view model's failure path also calls it to decide whether to set `serviceError`. In that path the name actively confuses, because the question there is "is nothing loaded or is the last load empty", not "should we show loading". I'm renaming it to `hasNoCurrentBookings()` and not changing its logic, so behaviour stays the same.

Every caller has to change in the same pass. That means the binding's call plus its comment and example comment, and the `noBookings` assignment in the view model. The binding local `showLoading` keeps its name, since there it still means the loading view state. Any other callers or layout expressions referencing the old name probably exist and still need a search. The existing tests should pass as-is once they refer to the new name.